PreferenceUtils opens its SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know the framework's constant values to see what access mode is meant. The mode should be stated explicitly and readably, with no change in runtime behavior.

Both getCodePreferences and the private getPreferences(String id) call ObmeniaApplication.getAppContext().getSharedPreferences with 0 as the second argument. In Android that value is Context.MODE_PRIVATE, so the behavior is already private mode. The problem is readability and lint, not function. Any later reviewer has to look up what 0 means, and a magic number in a mode slot invites someone to change it carelessly.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import, since the class currently imports only SharedPreferences, Location and TextUtils from the framework. Because the constant equals 0, the stored files ("code" and the per-id names), keys and values stay exactly as they are, so no migration is needed. The isEditorApplyAvailable path is unaffected. There is nothing new to test beyond existing read/write round-trips still passing.